On the credit card consumption record screen, pulling up at the end of the list after the screen first opens does not bring in the next page of records. With three pages of transactions available, the row that appears after the first pull-up should be the second page's record, but the screen probably shows a later page instead, or repeats records. Users should see records page by page, in order, starting right after the first page. The opening load should request the first page once, and each later pull-up should bring the page after the last one shown.

In onCreate, the activity sets the year and calls reloadForYear before initView. The comment there assumes that, because cardRecords and adapter are still null at that point, reloadForYear does nothing, and initView then starts its own load. That holds only for the clear. The null check in reloadForYear guards cardRecords.clear() and adapter.notifyDataSetChanged(), but loadCardRecords() sits after the if block, so it runs every time. On first open, two loads fire: one from reloadForYear and one from initView. The page tracking probably advances once for each load, so by the time the user pulls up, the next request asks for page three (or the list gets page one twice) rather than page two.

The smallest fix is to move loadCardRecords() inside the null check. A year change after setup still clears the list, notifies the adapter and reloads. The early call during onCreate becomes a true no-op, and initView owns the first load. I could instead drop the reloadForYear call from onCreate, or add a flag so the first load runs only once. The null check already encodes "not set up yet", though, so making it guard the load too is the change the code itself suggests. I'll update the comment to say the check now skips both the clear and the load. Whether reloadForYear does any year-related setup beyond what is visible should still be checked before relying on that early call.

One edge case is a year reload that happens while a page request is still in flight. That behaviour does not change here, and I won't address it. I should also check that nothing else depended on the early, unguarded load, for example a caller that invokes reloadForYear before the adapter exists and expects data to arrive.

The test should pin down the ordering a user sees. It serves three distinct pages from the test server, logs in, and opens the activity with a title extra. It then waits until the list holds exactly one row and no ProgressDialog is still showing, so that any stray second load would have had time to happen. Next it simulates a drag up by sending ACTION_DOWN and ACTION_MOVE to the PullToRefreshListView's onInterceptTouchEvent. Finally it waits for two rows and asserts that the second row's merchant is the page-two value. With the double load in place, that row would come from the wrong page.